When the web page saves a language preference or clears the saved playback state, it can overwrite what the playback service has just saved, such as the current track name or the listening history. Those page calls should leave the service's saved data intact, so playback position and history are not lost.

In WebAppInterface, saveLanguagePreference hands the language to stateManager.updatePreferences, and clearSavedPlaybackState calls stateManager.clearPlaybackState. Neither one first rereads state from storage. The bridge's stateManager probably keeps an in-memory copy that it loaded earlier, and the playback service writes through its own UserStateManager. So when the bridge later persists its copy, it writes back stale playback state and history. That would wipe the track name the service saved on pause, or the history entry the service added while playing.

The smallest fix is to call stateManager.loadState() just before each mutation, so each write starts from what is on disk. Merging inside UserStateManager or sharing one instance would be broader changes. I still need to check the other bridge methods that write through stateManager for the same problem. The test should pause, save a language, and assert that a fresh UserStateManager still reports "Al-Fatiha" as the trackName. It should then resume, idle past 91 seconds, clear the playback state, and assert that the history still has one entry.